The composer's anonymous listener classes refer to nested listener interfaces with dot-qualified names, such as SharePreviewFragment.OnLinkRemovedListener. Those names don't match how the nested types are declared elsewhere in the project, so these classes fail to resolve their supertypes. The references should be consistent so that the composer compiles and each listener is bound correctly.

ComposerFragment$65 implements SharePreviewFragment.OnLinkRemovedListener so it can clear the shared link when the preview is removed. It imports only the outer SharePreviewFragment and reaches the interface through the dot. In this codebase the nested types probably exist as top-level types whose names contain a dollar sign, for example ComposerModel$Builder, ComposerShareParams$Builder and ComposerAnalyticsLogger$Events, which are already imported that way. If so, the dotted form names a member that does not exist, and the supertype fails to resolve.

My fix is to import SharePreviewFragment$OnLinkRemovedListener directly and implement that name. I'm keeping the outer import because the class may still use SharePreviewFragment for other things. The sibling classes need the same treatment: $66, $29, $4, $26, $64, $30 and $76, and probably more that I should search for. I'll check that each dollar-named type actually exists. A successful compile of the composer package pins this down, along with a check that removing the link still clears the shared link.